The memo checklist marker and the onboarding steps both draw the Material filled check tick. Today there is no shared accessor for that icon in the schedule UI helpers, so each caller has no common place to get it. One cached tick icon should serve both.

ScheduleUi already collects the small helpers the schedule screens rely on: null-safe equality under several names, int and long comparison, the lateinit failures, and "HH:mm" formatting. It has nothing for icons. The check tick is wanted by at least the memo checklist marker and the onboarding steps. Building the vector at each call site would repeat work, so I'll keep it in ScheduleUi behind a lazily built static field. The getter is synchronized so that concurrent first calls still produce a single instance. The image comes from MathUtils.icon with the name "Filled.Check" and the Material CheckKt.getCheck(Icons.Filled.INSTANCE) vector. That is probably the same pattern the expand-more and expand-less getters use. I'll also update the class comment to mention the icon.

The callers still need a look so they use this getter instead of building their own. A test should pin down two things: repeated calls return the same instance, and the first call returns a non-null image.